Across the codebase, view-model coroutine scopes come from an unclearly named helper, `androidx.lifecycle.a1_2.e(viewModel)`. Readers cannot tell that it yields the scope bound to the view model. These call sites should use the standard, recognizable `ViewModelKt.getViewModelScope` accessor instead, so the code reads clearly and matches the normal lifecycle API.

In `ObserveViewModelLambda`, the activity's `VirtualAccountDetailViewModel` is handed to `a1_2.e`. The result is stored as `viewModelScope` and passed to `RequestPipeline` along with `PairLoadCoroutine` and `accountState`. Nothing is wrong in behaviour. The problem is readability: `a1_2.e` gives no hint that it returns the view model's own `CoroutineScope`. I am swapping the import to `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(viewModel)`. I am not adding a local wrapper, because the lifecycle library already exposes this accessor by a name people recognize.

The same helper is used in several other places, including `ObserveViewModelCoroutine`, `BalanceViewModel`, `RefreshHandler`, `CvcSubmitLambda`, `LoadCardsContinuation` and `BriveVanActionHandler`. Each of those needs the same swap, and each except `LoadCardsContinuation`, which names `androidx.lifecycle.a1_2` in full rather than importing it, needs the same import change, so no reference to `a1_2` is left behind. Afterwards I should grep for any remaining `a1_2.e` uses.

A test should check two things. The pipeline should still receive the view model's scope, so requests are cancelled when the view model is cleared. The pipeline should still write into `accountState`.